The masked-ball tests post the member id straight into form-encoded request bodies. When a member id contains characters that have meaning in a form body, the server receives the wrong member_id or target_id and the mic review, exit and invite calls act on the wrong member or fail. Member ids should reach the server intact whatever characters they contain.

The special-sound job test builds its mic review body as "room_id=r1&member_id=$memberId&type=1", with the raw id interpolated, and sends it as application/x-www-form-urlencoded. An id containing characters such as '&', '=', '+' or spaces would be split or altered when the server parses the body. The id could look like this probably because of some other work going on in the project, for example the RTC service now being logged in with the member id at push start, though I would need to check how ids are actually formed. The test then expects a 200 response, which fails if member_id cannot be read.

The fix is to run the id through URLEncoder.encode with UTF-8 where it goes into the body, and to leave the fixed room_id and type as they are. The masked-ball room job test has the same problem in its review, exit and invite calls, on both member_id and target_id, so those need the same encoding. Encoding only at the point where the body is built keeps me.id unchanged everywhere it is used as a map key or compared in the UI. The tests should show that an id with reserved characters still resolves to the same member on the server side.